The battery-changed handling in the lock service's broadcast receiver checks the same intent action twice. The outer branch already matches ACTION_BATTERY_CHANGED, and inside it an identical check wraps the whole battery update. The duplicate does nothing except add a level of indentation, and it makes readers wonder whether the two checks were meant to differ. I want that branch flattened to a single action check while the battery icon and percentage behave exactly as they do now. The same goes for a few similar leftovers in the settings screens and the list adapter.

The receiver in LockService first tests whether the intent action equals Intent.ACTION_BATTERY_CHANGED. Inside that branch it tests the very same condition again before doing any work. Because the inner test can never fail once the outer one passes, the whole battery block sits one level deeper than it needs to. That block loads battery_imgs, reads EXTRA_STATUS and EXTRA_LEVEL, works out isCharging, falls back to initialLevel when the level is 0, picks an icon and sets batteryTxt. It probably survived from an edit that wrapped existing code without removing the original guard.

The fix is to delete the inner condition and lift its body up to the outer branch unchanged. I considered merging the check into the else-if chain differently or pulling the battery logic into its own method. Flattening in place is the smallest move that removes the confusion. It keeps the existing comments about the level/10 indexing and the 0-means-missing fallback next to the code they describe. It also leaves the ACTION_SCREEN_OFF branch with its pickWake and proxyWake conditions untouched.

The edge cases are all about keeping behaviour the same. A level of 10 or more while not charging still uses index batteryLevel/10 with a default of 1. Below 10 while not charging still uses index 0. Charging uses index 11 and full uses index 10. A status that is neither charging nor full still falls into the not-charging cases. The percentage text is set in every pass through the branch, as before. The getAction() call is evaluated once fewer, but its result and the order of the else-if chain do not change, so any intent that reached a branch before reaches the same one afterwards.

The same tidy-up applies elsewhere. In SensorAndClockSelect and MainActivity, the dialogs copy timeOutList and clockStyle into a local etemp array only to iterate it, so I loop over the fields directly. In MainActivity the comment about array order moves to sit above the loop. In ListAdapter, the finalHolder copy can go if holder is effectively final where the listener captures it, which I still need to confirm, and serviceStatus is read but never used. None of these should change what the user sees.

A test should send ACTION_BATTERY_CHANGED intents for several status and level combinations and check the chosen icon resource and the text. It should cover a level of 0 falling back to initialLevel, a level of 9, a level of 10, charging and full. A screen-off intent should still take the overlay path.